The Robolectric tests that drive the app through AppDriver have no common guard on how each test starts and ends. Work one test leaves behind can probably spill into the next, or go unnoticed. Every such test class, including the WeChat entry screen tests, should run settled.

Right now each test class, such as WXEntryActivityTest, just runs its tests under RobolectricTestRunner. Nothing shared checks what AppDriver leaves behind between tests. Leftovers such as queued main-thread work, pending fake server answers or static stores like HawkUtil and SPUtils probably carry over and make results depend on test order. A test can also pass while work it started is still unfinished. I want one shared guard, a JUnit rule on AppDriver that I am calling Settled, and each class holds it as a public final field.

A rule suits this better than copying @Before/@After code. StartupPageActivityTest already has its own @Before job and OkOrderActivityTest its own @After job. A rule wraps those methods without getting in their way. A common base class would force an inheritance chain onto every test. The cost is one field and the org.junit.Rule import in each AppDriver test class, so every such class needs the same edit, not only this one. A test should pin down that a test leaving work unsettled is reported, and that the next test starts clean.